LogoutHiltFragment, the Hilt base class for the logout screen, declares that it implements `Of.c_2`, a name that says nothing about its role. It should declare that it holds a generated component under Hilt's own descriptive interface name. The other Hilt bases in the app are moving to that name, and this class needs to match them so the injection code stays readable and consistent.

Right now LogoutHiltFragment extends `f_2` and implements `Of.c_2`. Judging from the sibling classes, `Of.c_2` is probably the interface that exposes the generated component, whose accessor is still called `u1()` in some places. The name is unclear, so the class does not say what contract it fulfils. I'm switching the implemented interface to `dagger.hilt.internal.GeneratedComponentManagerHolder` and adding its import. The class keeps its `f_2` superclass and its `injected` flag.

The same rename runs through other Hilt bases. These include ForgotPasswordHiltFragment, ChildProfileHiltFragment, LogoutHiltActivity and the view bases, as well as casts such as the one in ProfilePasswordBaseFragment. The accessor in this class and any casts to `Of.c_2` inside it still need a look: they have to resolve against the new interface. A compile, plus a test that the logout fragment still gets injected, should confirm it.